Several comments in the item classes still refer to members by short, unclear letter names: "c", "b", "f", "a". The code itself calls setLocationAndAngles, getMaxItemUseDuration, hitVec and xCoord/yCoord/zCoord. Anyone reading the comments has to guess which member is meant. The comments should name the same members the code uses, so they read correctly next to it. The same fix is wanted across the other item files.

The code here already calls members by their full names. airstrike builds each ExplosivesPlusEntityPlasmaRay at the target point and then calls setLocationAndAngles with a random yaw. onPlayerStoppedUsing computes j from getMaxItemUseDuration. The targeting code reads movingobjectposition.hitVec and passes its xCoord, yCoord and zCoord to airstrike. The comments above these spots still say "c", "b", "f" and "a, b and c". Those letters match nothing in the surrounding code, so the comments describe the logic in terms a reader cannot follow.

I'll only reword the comments to use the names the code calls. The worked examples and numbers stay exactly as they are: 6 minus i, i = 2 giving j = 4 and f = 0.2, and the 72000 case elsewhere. A second, separate fix would be to check whether f being "j in twentieths" is really right. I'll leave that out, since this task is only about naming. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The sibling item classes that say "b returns 6" or "b returns 72000" need the same rename. Other files may use the letter names too and still need a look.